Several test classes each keep their own private copy of the code that reads a mod resource file into text. The copies have drifted apart: one returns an empty string when the file is missing, another fails with the path, and this one would crash with an unclear null error. Missing files should fail the same clear way in every test.

TranslationTest has its own lang() helper. It opens /assets/echogolem/lang/en_us.json through getResourceAsStream and decodes the bytes as UTF-8. If the resource is absent, in is null and readAllBytes throws a NullPointerException, which does not say which file is missing. BlockDropsDataTest quietly turns a missing file into "". That means its mineable-tag concatenation passes even when files are absent, including the axe and shovel tags it reads today. WorldgenDataTest asserts non-null but prefixes every path with /data/echogolem/. I want one shared reader that asserts non-null with the path as the message, plus the has() matcher that the two data tests already copy word for word. It should live in the base package so each test package can import it. Every test then reads the same way and fails the same way.

Callers have to pass full resource paths. WorldgenDataTest therefore spells out /data/echogolem/. Because the shared reader no longer hands back "" for a missing file, BlockDropsDataTest can only read tag files that exist. I probably keep only pickaxe and hoe there, but that needs a check against the resources. In this class, the JSON key scan stays the same. Only the source of the string changes, and a missing lang file now fails an assertion that names it.